The independent chat presenter is written against single-letter RxJava names: the disposable container is `a`, and its calls are `a`, `b` and `e`. The schedulers are referenced through paths like `io.reactivex.f.a.b()`. Nobody can tell from reading it which thread does the work, which thread delivers results, or what happens on detach. Other screens are moving to readable RxJava calls. This presenter should read the same way so it can be reviewed and maintained, with no change to its behavior.

Today the presenter keeps a `disposables` container. In `attach` it adds two subscriptions, one to `model.observeChatInfo()` and one to `model.observeBranding()`. Each is chained through `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.e(...)` with a consumer built from the view. After that it calls `model.logScreen()`. `detach` calls `disposables.a()`. By their position in the chain, the two scheduler calls are probably subscribe-on-io and observe-on-main-thread, and `.e` is the subscribe that takes a consumer. The container is a composite. The risky call is the bare `a()` on it, because whether it maps to clear or dispose decides if the presenter can be attached again.

The class comment says subscriptions made in attach are collected in one place, and `logScreen` is meant to run on every attach. So the presenter is expected to go through repeated attach/detach cycles. That points to `clear()`, which keeps the `CompositeDisposable` usable. `dispose()` would quietly drop later subscriptions. I want every name to carry the same meaning as before: `add` for the container call, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(consumer)`. The related files also use `clear()` in their detach and close paths, so this keeps the screens consistent.

The model interface and the two consumer factories probably need a look to confirm they return an Observable that accepts a plain consumer. A test should attach, detach, and attach again. It should check that both streams deliver to the view the second time, that `logScreen` runs once per attach, and that emissions after detach do not reach the view.